The app is moving to the newer SmartRefreshLayout package, and the list adapter base now uses a single empty/state-view binding hook. Screens like LiveCountDetailDataFragment still use the old import and override the old empty-view method. They need updating so they compile and still show their custom empty state.

In LiveCountDetailDataFragment, RefreshLayout is imported from com.scwang.smartrefresh.layout.api. The adapter overrides showEmptyView(AdapterViewHolder) to call super, hide refreshLayout, show emptyLayout and set the m_live_data_pic_kong image. Once the refresh library moves to com.scwang.smart.refresh.layout, the old import no longer resolves. Across the codebase, adapters override several differently named empty hooks: showEmptyView, bindLoadMoreFooter, convertEmpty, onBindEmpty and bindEmptyView. These are probably being merged into bindStateView on the shared adapter base. If that is so, the @Override here would fail to compile, or the custom empty UI would silently stop running.

I'll change the import to the new package and rename the override to bindStateView. I'll keep the super call and the existing body, so the base binding still runs before this fragment's own toggling. Only the name changes, not the behaviour. A quick check should confirm that an empty data set still hides the refresh layout, shows emptyLayout and sets the expected image. I still need to look at how the base class calls bindStateView, since whether it fires only for the empty state is an assumption.